Each test class that drives screens through taps resets the app's fast-click guard by hand in its own setup. That duplication is easy to forget in a new test, and a missed reset makes taps silently do nothing. Every simulated tap should get past the guard without per-class setup.

In UserCentreTest, signIn starts with a reflective write of 0 to StopFastClickUtil.lastClickTime, and it then drives the login screen through the shared click helper. TravelsTest, RouteBooksTest and AccountTest each do the same reset. AccountTest does it in a separate @Before method. The shared click helper in AccountTest is what every class uses for taps. It currently idles the main looper for a second, so its taps fall outside the guard's window. A reset in @Before only clears the guard for the first tap after setup anyway.

I am moving the reset into click itself, so each tap clears lastClickTime right before performClick. That also lets click stop advancing the clock by a second on every tap. With that in place, the per-class resets are redundant. In UserCentreTest I am dropping the reset line along with the now-unused ReflectionHelpers and StopFastClickUtil imports. The other test classes need the same cleanup. UserCentreTest's own tests should still pass unchanged, which shows that repeated taps in a row still register.